The milestone builder creates its three key milestones as variables named `milestone`, `milestone2` and `milestone3`. These names say nothing about which is which. The final list is built in a different order from the declarations, and it includes a condition that drops one of them. A reader has to trace each constructor to see that shloshim comes first and that the twelve-month entry is the one omitted when it matches the first yahrzeit. Please give these locals names that state what they hold, so the ordering and the omission rule can be read directly. Behaviour must stay exactly the same.

The method builds milestones for a first yahrzeit, a twelve-month mark, shloshim and an eleven-month mark. The first three are held in locals called `milestone`, `milestone2` and `milestone3`. They are then put into an array in the order shloshim, eleven months, twelve months (or null), first yahrzeit. `ArraysKt.filterNotNullTo` filters that array into an `ArrayList`. The numbering follows declaration order, not list order. So `milestone3` is the first entry and `milestone` is the last, and the ternary that nulls out `milestone2` when `twelveMonthsDate.equals(firstYahrzeitDate)` does not tell the reader what is being dropped. The nearby `firstYahrzeitHebrew`, `twelveMonthsDate` and `shloshimHebrew` already use descriptive names, so I will make the milestone locals match: `firstYahrzeitMilestone`, `twelveMonthsMilestone` and `shloshimMilestone`.

The eleven-month milestone is built inline inside the array. I could pull it out into its own local for symmetry. I am leaving it inline because that would change the structure, not just the naming, and I want this to be a pure rename with no change to evaluation order or construction. The existing comment above the array already describes the twelve-month omission. With the new names it matches the code directly.

The array order, the null check, and the later `CollectionsKt.last(milestones)` comparison against `localDate` must all stay as they are. The last element is still the first-yahrzeit milestone, so the "nothing to show once passed" early return keeps its meaning. These are method-local variables, so no other code refers to them and nothing else needs to change. A test should pin the output order shloshim, eleven months, twelve months, first yahrzeit. It should also check that the twelve-month entry is missing when its date equals the first yahrzeit date, and that the method returns null once the first yahrzeit date is before `localDate`.